The FSM coroutine and state-builder classes implement the opaque interface `ul.c_2` through a method named `J`. Kotlin callers cannot pass them where a standard one-argument function is expected, and the names explain nothing. They should implement Kotlin's standard one-argument function type so they interoperate normally.

`CachedFilePathFromUriCoroutine` extends `SuspendLambda` and implements `ul.c_2`, exposing its entry point as `J(Object completion)`. That method casts the argument to a `Continuation`, builds a fresh coroutine bound to the same `$effect` and `$this_cachedFilePathFromUri`, and runs it. The interface and method names are unclear, and nothing that expects a plain `Function1` can accept these objects. I want the class to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `J` to `invoke`. The body stays exactly as it is, so the behaviour does not change.

Renaming only this class would leave the rest of the codebase split between two conventions. So the same swap goes into the other `SuspendLambda` actions and the `Lambda`-based state builders. Some of those use the raw `Function1`, which is fine. Any caller that still invokes `J`, or casts to `ul.c_2`, needs a look and has to switch to `invoke`. After that, `ul.c_2` may have no users left. A test should check that calling `invoke` with a continuation still dispatches the cached file name and path to the state machine.